The favorites screen still leans on the project's old helper layer: its own picker dialog extension, the rx addTo wrapper, and the viewutils size, pixel and colour helpers. It also uses base-class hooks that no longer match QuestionListFragment and the object-style CourseRepository. Move FavoritesFragment onto the shared app-level helpers and the current base-class contract. Behaviour must stay as it is: the start-training button shows only while the favorites list is non-empty, and the dialog lets the user pick how many questions to train on.

Right now FavoritesFragment builds its presenter through createPresenter(). It passes getCourseId() and CourseRepository.instance into FavoriteQuestionsSource. The course id comes from an override of getCourseId() that reads CourseArguments(arguments!!). In onActivityCreated it subscribes to presenter?.questionViewModels and toggles the FAB. It builds that FAB with LayoutSizes.defaultSize(), toPx and applyColor from viewutils. The count dialog uses createPicker from dialogs. The project now uses app-level packages such as app.rx and app.ui, and a singleton CourseRepository. This fragment has to follow QuestionListFragment's current shape or it will not compile.

So the overrides need to match the base class. The presenter factory becomes onCreatePresenter(). The course id becomes an overridden courseId property whose getter still reads CourseArguments(arguments!!), so it still throws when the bundle is missing, as the doc comment says. The list stream is now reached through getQuestionViewModels(). CourseRepository is passed as the object itself. I'll check the base class to confirm these names before relying on them. For the FAB I could move the old viewutils helpers somewhere shared, but Anko already offers the same things: wrapContent, dip and imageResource. So I'll use those and not keep a private copy alive. One thing needs a look. The old code called applyColor with a drawable id, and I'm replacing it with a plain imageResource assignment. Any tint that applyColor used to add will have to come from the theme or the FAB defaults. For the elevation, dip(4) gives an Int, and compatElevation takes a Float, so I need .toFloat().

The picker becomes addNumberPicker from app.ui. It keeps the same call shape: the item count as max, min = 1, and a callback that sets selectedQuestions. The positive-button path that reads the course id from arguments and opens AnswerQuestionsNavigator stays the same. addTo now comes from app.rx. I still need to confirm its signature matches the disposable container this fragment uses.

Edge cases: an empty favorites list must keep the FAB hidden. It starts hidden after creation and only shows when the emitted list is non-empty. The picker must not offer zero questions. A test should check three things. The FAB stays hidden for an empty source and appears once favorites exist. The presenter is built from the argument's course id. The number chosen in the picker reaches openQuestions.